Coupon screens test the received state with a bare `isRec == 1` in several places, and the shared coupon flag's observers call their value `isLoading` even though it means a coupon was received. Readers misread both. The code should say what these values mean.

Right now CouponActivity, SystemCouponDialog, SystemCouponAdapter and SystemCouponAdapterMe each compare `coupon.isRec` against the literal 1. When it matches, the activity and dialog open box details using the first entry of `use_box_list`, and the adapters pick between the "to use" and "to get" labels. Nothing in these lines explains what 1 means. Separately, the observers of `sharedViewModule.couponFlag` name their value `isLoading`, and the dialog's handler is `onLoadingChanged`. Yet the observer only triggers a reload of the list when the value is true, which reads like "a coupon was received", not a loading indicator.

I'll compare against a named constant on SystemCouponBean in all four files. A local constant would not be shared across the files. Checking `!= 0` would change how values other than 1 behave. The constant's value must stay 1 so behaviour does not change, and the `== true` null handling stays as it is. The renames affect only lambda parameters and one private function. A test should confirm that isRec 1 still gives the use label and the navigation, and that 0 or any other value still gives the get label.